The contacts screens' filter by section misbehaves. When the office tree has no top-level entry, tapping the filter button in the contacts list ends with the generic server-error toast instead of simply opening an empty filter. Choosing a section in the select-contacts picker should also narrow the list to just the salesmen of that office. Users need the filter to narrow the list reliably, and an organisation without a top-level office should not look like a server failure. Both behaviours need regression tests.

The filter on both contacts screens loads the office tree and shows it in a popup. In the picker the popup lists offices in its first list; picking one and confirming should leave only that office's salesmen. I want a test that pins this down. It adds an office under the existing one with id "9502", plus one salesman who belongs to it. It waits until the popup's first list has two entries, picks the second, confirms, and expects exactly one row, named 钱峰. The extra office and salesman must be deleted in a finally block so other tests see the usual fixtures.

The second case is the real defect. If the top office "9501" is moved from level "1" to level "0", the tree probably has no root at the level the code expects. Opening the filter from the contacts list then seems to go down the error path and shows the error_500 toast. My guess is that the code assumes a root node exists and indexes into an empty collection, and the resulting exception is reported as a server error. Where exactly this happens in the tree-building code still needs a look. The fix should let an empty tree open as an empty filter rather than hiding the exception behind a different message.

The test for this case waits until the loading dialog is no longer showing, so it also covers the dialog being dismissed on this path. It then asserts that the latest toast is not the error_500 string. The office's level must be set back to "1" in a finally block, because the store object is shared.